The private string-decoding helpers in BarrowsTask2 have names that describe the wrong thing. One is called decryptAes, yet its body names no algorithm anywhere: the digest, key spec and cipher are all looked up by empty names. What it visibly does is hash the key and feed the result to a cipher. The other is called decryptXor, but it Base64-decodes its input and combines it with the key characters, which is an encoding rather than encryption. Misleading names make the string table hard to reason about. The helpers should carry names that match what they do, with behaviour left exactly as it is.

BarrowsTask2 fills its strings array in initStrings by calling one of three private static helpers for each slot, indexing through the ints table. Each helper takes an encoded string and a key. decryptAes hashes the key bytes with MessageDigest.getInstance, wraps the digest in a SecretKeySpec, gets a Cipher and decodes the payload. decryptXor Base64-decodes the input into a String and then walks it against key.toCharArray() to build the result in a StringBuilder. The third helper, decryptDes, is a separate routine, and I am not touching it here.

The problem is in the names. decryptAes claims a specific algorithm, but the algorithm strings passed to getInstance for the digest, the key spec and the cipher are all empty here. So the name asserts something the code does not state. What the code does show is that the key comes from a digest of the supplied key. decryptXor suggests decryption, but the routine is really a Base64 decode followed by a character-wise XOR with a repeating key. Readers who go by the names build the wrong mental model of where each string comes from.

I am renaming them after what they visibly do. decryptWithDigestKey describes the digest-derived key without pinning down a cipher the source does not name. decodeXor describes a reversible decode step rather than something cryptographic. I thought about a broader cleanup: merging the three helpers into one dispatcher, or pulling them into a shared utility, since the same trio appears in several classes. That would change call shapes throughout every initStrings-style method and widen the review a great deal. A pure rename keeps each method body byte-for-byte identical, so behaviour cannot drift. decryptDes keeps its name for now. Whether that name is accurate still needs a separate look.

Consistency across the project matters more than this one file. BarrowsTask3, ItemNameLookup and DwarfActions each declare their own private copies with the same two names. They call them from their own string-table builders: BarrowsTask3 from a method that fills a 23-element array with a shared key, ItemNameLookup from initStringTable, and DwarfActions from initStrings. I am renaming those declarations and every call site in the same pass, so a reader sees one vocabulary everywhere. Other classes probably carry the same pattern too. I will search the whole project for any remaining decryptAes or decryptXor identifiers and update them. Because the methods are private static, no outside caller can break, and the compiler will flag any call site I miss.

The main edge case is a partial rename. If one call inside initStrings keeps the old name, the class will not compile, which is loud and easy to catch. A subtler slip would be swapping the two, pointing a slot that used decryptAes at decodeXor. That would still compile but produce a wrong string. So while rewriting I am mapping each call strictly: decryptAes becomes decryptWithDigestKey and decryptXor becomes decodeXor, with the ints index and both arguments untouched. Slots that call decryptDes stay as they are.

A test should pin down that the rename is purely cosmetic. The cleanest check builds each class's string table and compares every entry against the values produced before the rename. It should also check that the array length, driven by ints[71] in this class, is unchanged. A small unit test on each helper with a fixed input and key would also guard against an accidental body edit. It would assert the output of decodeXor and decryptWithDigestKey rather than anything about their internals.